Text on our data-bound screens (catalog items, cart, dashboards, tours, articles and others) is set through a project-local `TextBindingAdapter`. That helper is imported from several different packages depending on the module, which is inconsistent and means we maintain our own copy of ordinary text setting. Binding classes should use the standard AndroidX text setter everywhere, with unchanged behaviour on screen.

In this binding class the rebind block runs when `(dirtyFlags & 0x3L) != 0`. It sets visibility on the rating bar, subtitle and reviews labels. It then pushes `subtitleText`, `ctnText`, `productTitleText` and `reviewsLabelValue` into their labels through `TextBindingAdapter.setText`, imported here from `adapters`. Other binding classes import a class of the same name from `app.bindings` or `app.binding`, so one job is spread across several local adapters. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. The plan is to import that and call it for the four text labels.

I leave the calls to `CatalogBindingAdapters.setPrice` and `setAvailability` alone. They take the whole product object and contain logic specific to this screen, not plain text setting. The visibility calls and the image loading also stay as they are. The same import-and-call swap has to go into every other binding class that uses the local adapter: cart item, price summary, tours, features, dashboards, firmware error, date recycler, category and article widget. Before the local adapters can be deleted, I still need to check whether anything else references them and whether they do more than the AndroidX version. One example is how they handle null text, which may still arrive through these four values. A test should bind an item and assert that each label shows the expected text. It should include a null value and check that an unchanged value causes no needless re-set.